Composable lambdas in app.ui2, including ChatActionInvoker, return the Unit value through the unclear alias `j3.m_2.a`. That hides intent and ties the code to an opaque name. They should return Kotlin's standard `Unit.INSTANCE`, which is clearer and keeps interop conventional.

ChatActionInvoker picks a screen by variant. Case 0 calls ChatScreensKt.showErrorScreen. The default branch calls ChatScreensKt.showListDialog. Both branches then return `j3.m_2.a` as the Object result of the x3.g_2 invocation. That name reads as meaningless, but it is used exactly where a Kotlin function type expects Unit. The same pattern shows up across the package: EmptyAction, ConditionalInvoke, the content lambdas, and SwipeDismissLambda, which even declares a local of type `j3.m_2`. I'll swap each one for `kotlin.Unit.INSTANCE` and add the import. I'm not wrapping it in a local helper, because callers of Kotlin function types expect the real Unit singleton.

This only holds if `j3.m_2.a` really is the Unit singleton. Otherwise callers that compare by identity could behave differently, so I'll check that before relying on it. Nothing else in these branches changes. The other files in the package with the same return need the same edit so they stay consistent. A test should invoke both variants and assert that the result is the same object as `Unit.INSTANCE`.